Several methods in the codebase store a result in a local variable only to return it on the next line. Examples are the reset-PIN dialog in PinResetFragment and the share-date formatting. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In PinResetFragment, the method that builds the reset-PIN dialog sets up a cancel button and a submit button. It passes them to DialogHelper.createDialog with the custom view and the reset-PIN title, assigns the result to a local `dialog`, and returns it right away. Nothing reads or changes that local in between. That makes it a pure "assign then return" pattern, which linters flag. The same shape appears elsewhere, for example in the date formatter's share-date string and in the recording-info dialog's builder.create().

I'll inline the return. The createDialog call is evaluated exactly as before, and the returned object is identical. Only a redundant name goes away. The Dialog type may no longer be referenced directly in this file, so the Dialog import probably needs a look to see whether it is now unused. No new tests are needed; existing tests that open the reset dialog should keep passing unchanged.